The flag that makes the scale handle keep an item's left-top corner fixed while resizing is called `leftTopAlign`, which reads as if it aligns items to a corner. It should be renamed to say that the left-top corner is anchored, so anyone reading the scale-touch logic understands what the flag does.

In ItemScaleTouchListener, the flag on the selection view is read in two places. When it is set, the drag angle (`pangle`, after the item's rotation is subtracted) is reduced to its sine. It also decides whether `itemControl.moveObjToLeftTop(startLeft, startTop)` runs after `setScale`, which pulls the item back because the view scales around its pivot. The start left and top are captured for ItemControl items only, and a comment notes they are used only when the flag is set. Nothing here aligns anything. The corner is held in place, so the name `leftTopAlign` misleads. I rename it to `anchorLeftTop` and keep the behaviour exactly the same.

The field lives on the selection view's class, so its declaration and every place that sets it still need a look and must be renamed too. The comment that names the flag needs updating as well. A textual rename like this is easy to leave half done, and a compile error shows any missed reference. A test should check that scaling with the flag set leaves the item's left-top position equal to the captured `startLeft` and `startTop`, and that scaling without it does not move the item back to that corner.